The chat list inside the CoordinatorLayout ends up in the wrong place whenever the coordinator itself is not at the origin of its own parent, for example when it sits below a toolbar or has margins. The list should be placed relative to the coordinator in both cases: top-aligned when it is short, and held 56dp above the bottom when it is taller.

In `ChatListBehavior`'s layout callback, the RecyclerView child is laid out from `parent.getLeft()`, `parent.getTop()`, `parent.getRight()` and `parent.getBottom()`. Those values are the coordinator's own position within its parent. A child's layout, however, is given in the coordinator's local space. As long as the coordinator sits at (0,0) this works by accident. Once it is offset, the list is pushed by that same offset, and in the bottom-aligned branch the 56dp gap is measured from the wrong edge.

The fix is to use local coordinates. The left edge becomes 0, the top becomes 0 in the short-content branch, the right edge becomes `parent.getWidth()`, and the bottom is taken from `parent.getHeight()` minus `DensityUtil.dp2px(56)`. The conditions choosing between the branches stay as they are, including the comparison against `parent.getMeasuredHeight()`.

One thing needs a look: `getWidth()` and `getHeight()` could be stale during a first layout pass. The measured values are an option there, but once the parent's size is set, width and height match them. Parent padding is also ignored in both the old and new code. A test should place the coordinator at a non-zero offset and check the child's bounds in each branch.